The Facebook flow tests, and the plug-in code they exercise, refer to the Facebook SDK through unclear short names. `l` is the SDK entry point, `f_2` is the login manager, `c_2` is the share dialog and `a_2` is the app-invite dialog. Anyone reading a failing assertion has to guess what `f_2.ACTION_LOGIN` or `l.testReset()` means. The Facebook references should use the SDK's real, descriptive class names across the plug-in and its tests, so the tests read as plain documentation of the login, share and invite flows. Test behaviour must stay exactly the same.

Today the Facebook flow test imports `com.facebook.l`, `com.facebook.login.f_2`, `com.facebook.share.widget.a_2` and `com.facebook.share.widget.c_2`. The setup and the restart test call `l.testReset()` to simulate a fresh process. The login test checks the started intent's action against `f_2.ACTION_LOGIN`. The share and invite tests compare against `c_2.ACTION_SHARE` and `a_2.ACTION_INVITE`. The switched-off test forwards `f_2.REQUEST_CODE` into `AdPlugIn.onAdpluginActivityResult`. None of these names says what it is. You can only work it out from context: "share" actions come from `c_2`, the login request code comes from `f_2`.

The need is readability and consistency, not a behaviour fix. The plug-in itself is being moved to the descriptive names in the same pass. `initFacebook` becomes `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create()`. Login goes through `LoginManager.getInstance().logInWithReadPermissions` and `registerCallback` with a `FacebookCallback<LoginResult>` whose methods are `onSuccess`, `onCancel` and `onError`. `GraphResponse` and `HttpMethod` replace `q` and `s`. Once the production code says `LoginManager`, a test that still says `f_2` would point at a class name that no longer exists, so the test has to follow.

The mapping I use is `l` to `FacebookSdk`, `f_2` to `LoginManager`, `c_2` to `ShareDialog` and `a_2` to `AppInviteDialog`. This follows how each is used: `testReset` on the SDK entry point, `ACTION_LOGIN` and `REQUEST_CODE` on the login manager, and the share and invite actions on their dialogs. I only change imports and qualifiers. I could add local aliases or keep the old names as thin subclasses, but that would just keep two names for one thing and defeat the purpose.

Other tests share this entry point. The Firebase flow test resets `com.facebook.l` and forwards `com.facebook.login.f_2.REQUEST_CODE` in `loginFacebook()`. The analytics test resets `com.facebook.l` too. Each of these needs the same fully qualified substitution. The test stubs behind `testReset`, `ACTION_LOGIN`, `ACTION_SHARE`, `ACTION_INVITE` and `REQUEST_CODE` probably live in the test-side Facebook classes, so those classes have to carry the new names and keep the same members. That still needs a look. Unrelated short names such as `g_2`, `com.google.firebase.d.d_2` and `c.a.a.a.c_2` belong to other SDKs, and I leave them alone here.

Edge cases are few because nothing semantic moves. The restart test still resets only the SDK state and leaves the stored token in place. The off-switch test still expects no callbacks heard and no started activity after the forwarded result. The constant values must not change with the rename. If `LoginManager.REQUEST_CODE` differed from the old value, the callback manager's routing in `onAdpluginActivityResult` could behave differently.

What the tests should pin down is unchanged. Login starts an intent whose action is `LoginManager.ACTION_LOGIN` and results in `onSkip()` and a signed-in user id. Share sends `ShareDialog.ACTION_SHARE` with `content_url` and `title`. Invite sends `AppInviteDialog.ACTION_INVITE` with `applink_url` and no `preview_image_url`. The whole suite should pass with identical assertions, and that is the proof the rename is purely nominal.